In the widget provider, the local variables that hold the refresh and open-article intents are named as if they were PendingIntents (actionRefreshPendingIntent, openArticlePendingIntent). They are plain Intents that get wrapped by PendingIntent.getBroadcast afterwards. That misleads anyone reading the widget wiring about which object is which. Rename them so each name matches its type, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

Right now the update code builds an Intent aimed at FLAppWidgetProvider, sets its action to ACTION_REFRESH and adds EXTRA_APPWIDGET_ID. It then passes that Intent into PendingIntent.getBroadcast, using appWidgetId as the request code, and attaches the result to R.id.refreshButton. The open-article template works the same way with ACTION_OPEN_ARTICLE, and the PendingIntent it produces goes to setPendingIntentTemplate on R.id.articlesList. The names, though, say "PendingIntent" for objects that are plain Intents. Someone reading it could easily think the template already is a PendingIntent, or mix up the fill-in Intent with the wrapper. I'm going to rename the two locals to refreshIntent and openArticleIntent. I'm not pulling the PendingIntent into a named variable of its own, because it is only used inline, and the inline form keeps the wrapping in one place next to its flags.

The rename stays local to this method. The actions, extras, request codes and flags all stay as they are, including FLAG_UPDATE_CURRENT or Intent.FILL_IN_COMPONENT on the template. The comment about the per-row fill-in intents still holds as written. There's nothing new to test. The existing behaviour should still work: tapping refresh broadcasts ACTION_REFRESH with the right widget id, and tapping a row merges in EXTRA_ARTICLE_ID. The sibling renames in other files are separate and have no cross-file effect.